The scalar built-in functions carry their own hand-written code for things that are already solved elsewhere. MD5 builds its hex string byte by byte around a checked exception that can never really happen. HiveCompatible_REGEXP_REPLACE repeats the regular-expression replace logic instead of sharing it. The tumble and hop window functions each spell out the same interval-to-milliseconds arithmetic. This duplication makes the code harder to read and lets copies drift apart. The wanted outcome is shorter, shared code with exactly the same results: the same lower-case hex MD5 of the UTF-8 text, the same null handling, and the same window bounds and errors.

Today MD5 returns null for null input. Otherwise it runs MessageDigest "MD5" over the UTF-8 bytes, formats each byte with "%02x" into a StringBuilder, and wraps NoSuchAlgorithmException in an IllegalStateException. The same pattern appears in LdpUtils.getMD5 and in the compiler's Utils.digest, which also reads a file in 8192-byte chunks and leaks NoSuchAlgorithmException into its throws clause. HiveCompatible_REGEXP_REPLACE does its own null check before calling compile(regex).matcher(subject).replaceAll(replacement). The tumble and hop functions each compute getTotalSeconds() * 1000L + getNanos() / 1_000_000 inline, once per interval argument.

I'll use DigestUtils from commons-codec rather than add a project-local hex helper. md5Hex(String) encodes as UTF-8 and gives lower-case hex, which is what the loop does now. md5(String) gives the raw bytes that LdpUtils feeds to new BigInteger(1, …). md5Hex(InputStream) replaces the manual read loop. That removes three copies of the same boilerplate and the impossible checked exception. Because Utils.digest no longer throws NoSuchAlgorithmException, its callers' throws and catch clauses probably need a look. commons-codec also has to be a declared dependency of every module that now imports it, and I need to check that. For HiveCompatible_REGEXP_REPLACE I'll delegate to REGEXP_REPLACE. I still need to confirm that REGEXP_REPLACE returns null when any argument is null and uses the same compile and replaceAll semantics, because otherwise the Hive variant's behaviour changes silently. For the windows, a small private millis(IntervalDayTime) helper keeps the formula in one place. The positivity checks and their messages stay as they are.

Edge cases: null input to MD5 must still yield null, since DigestUtils would throw on a null string. Non-ASCII text must hash its UTF-8 bytes, as before. The millisecond conversion keeps the same integer division of nanos, so sub-millisecond parts are still truncated exactly as now, and zero or negative sizes still raise the same IllegalArgumentException.

A test should check MD5 against known vectors. The empty string should give d41d8cd98f00b204e9800998ecf8427e, and a multibyte string should match its UTF-8 digest. MD5(null) must give null. getMD5 must stay non-negative for a digest with the high bit set. HiveCompatible_REGEXP_REPLACE should agree with REGEXP_REPLACE, including on null arguments. Tumble and hop boundaries should be unchanged for intervals that have a nanos part.